The lookup for the time of the newest message with a buddy returns the raw create_time text, and "" when there is no user, no buddy or no message. Every caller must parse that string and treat "" as "none". The lookup should return a real date, with a clear null when no message exists, so callers can compare and format times directly.

Right now getLastMessageTime in MessageDBManager returns a String. It returns "" if there is no logged-in profile jid or no buddy jid. Otherwise it queries the newest non-deleted create_time for that owner and buddy, and it also falls back to "" when no row matches. Callers get an untyped string, and the "no message" case looks the same as an empty value. I want the function to return Date? instead. Each early exit and the empty-cursor case will return null. The column value goes through DateUtil.parseDate, and the Date? return type needs an import of java.util.Date. Parsing once here keeps the format knowledge in one place instead of spreading it across callers.

If parseDate fails on a malformed create_time, the result should probably be null too. I still need to check how parseDate handles bad input. Every caller of getLastMessageTime has to be updated from the string-and-"" handling to a nullable Date. A test should check three things: a stored message yields the matching Date, a buddy with no messages yields null, and a missing profile also yields null.